BaseActivity carries a pile of alias methods that just forward to runOnUiSafely, showErrorDialog, showProgressDialog and dismissProgressDialog. Their names, such as runTask, handleError, fullScreenMode and bannerHelper, hide what callers actually do. Callers should use the real names, and the misleading aliases should go away.

In the Pixabay launcher, the task that dismisses progress and launches goes through act.runTask. When the file is null, the failure path calls act.handleError(false). Both are one-line forwards in BaseActivity, to runOnUiSafely and showErrorDialog, so behaviour does not depend on the name used. The names are the problem. handleError reads like a generic handler, and fullScreenMode(false) elsewhere reads like a display toggle when it really shows an error dialog. Comments in MainCropTask and ShareCropTask already describe "full-screen mode" wrongly for this reason.

I am deleting the alias block rather than deprecating it. That turns every remaining caller into a compile error, so the sweep can't miss one. The change therefore has to touch every caller: this runnable, BlendLaunchRunnable, CreateColorBitmapRunnable, CropLaunchRunnable, MainCropTask, ShareCropTask, PixabaySearchActivity, and probably others that still need a look. Each call switches to the real method, and comments naming the old methods get updated too. The showErrorDialog boolean keeps its meaning, which is whether to finish the activity on dismiss.

Since this is a pure rename, a test should check that the null-file path still dismisses progress and shows a non-finishing error dialog. It should also check that the success path still posts to the UI thread.